On the team screen, typing in the search box starts a network reload on every keystroke. Fast typing sends a burst of requests, and a slow earlier response can land after a newer one, so the list shows results for stale text. There is a second problem in the member list. When a row is bound or recycled, its "shared" checkbox is set from the member's permission, and that programmatic change is treated as if the user had toggled sharing on the project, which can send share/unshare calls nobody asked for. Searching should settle on the latest text, and binding a row should never change sharing.

Today the `etSearch.onTextChange` handler cancels the previous `searchJob` and then launches a new one that sets `searchText` and calls `refreshFromNetwork()` right away. Cancelling only stops a job's own coroutine and its child coroutines. If the load it started is already running, it probably keeps going and writes its results on `Dispatchers.Main` whether or not the user has typed since. I'll add a 500 ms `delay` at the top of the launched job, the same debounce interval as `searchDebounced`. A keystroke within that window cancels the job while it is still waiting, before `searchText` is set or any request goes out. That alone doesn't fix ordering between requests that have already started. So in the refresh path I'll capture `searchText` into `requestedSearch` before `loadWorkspaceUsers` runs, and skip applying `errorStatus`/`searchResults` on the main thread if `searchText` has changed by then. I'm comparing strings rather than tracking a generation counter because the search text is the real thing that decides whether the results are stale. A refresh repeated with the same text will still apply, and that is fine.

The checkbox problem comes from the listener set in the view holder's `init`, which calls `shareProject` on any checked change. In `bind`, `cbShared.isChecked` is assigned from `item.sharedPermission(project)`. When a recycled row's state differs, that assignment fires the listener for whatever item sits at `adapterPosition`. I'll wrap the assignment in an `isBinding` flag on the holder and have the listener return early while it is set. The other option, detaching and reattaching the listener in every bind, means rebuilding the closure each time, which is more churn for no benefit.

Tests should cover three things. Rapid edits within 500 ms should produce one refresh using the final text. A response that arrives after the text changed must not replace the list. Binding rows with mixed shared states must never call `shareProject`, while a user tap still does.